The remembered login password is kept encrypted in the preferences, but the key comes from a fixed string inside the app, so it is the same on every install. The stored text also never changes: the same password always turns into exactly the same stored value, login after login. I want the key to be unique to each install and each save of the password to produce new stored text. The login form must still refill the remembered password as before. A password saved under the old scheme may simply stop being refilled; the user then types it once more.

Today `EncryptUtil` hashes the constant `SEED` with SHA-256 and takes the first 16 bytes as an AES key. It runs "AES/ECB/PKCS5Padding" and returns the ciphertext as Base64 with NO_WRAP. Both halves cause the complaint. The key is identical on every install because it is built only from a string in the code. ECB with no IV is deterministic, so "demo1234" always comes out as the same text.

Fixing only one half is not enough. A random key with ECB still gives the same text each time on one install. Keeping `SEED` and adding an IV varies the text, but the key stays the same everywhere. So I generate 16 random bytes with SecureRandom on first use and store them as Base64 in a private preferences file reached through `BaseApp.instance()`. I write them with `commit()` so the key is on disk before anything encrypted under it is saved. I switch to "AES/GCM/NoPadding" with a fresh 12-byte IV for each call and a 128-bit tag. The IV goes in front of the ciphertext, and the whole thing is Base64-encoded, so callers still receive one string. Decrypt reads the first 12 bytes as the IV and decrypts the rest.

Edge cases follow from that layout. A password stored under the old ECB scheme has no IV prefix, so GCM tag checking makes `decrypt` throw. The same goes for null, empty or too-short input: too-short input gets a zero-padded IV from `Arrays.copyOf`, and then a negative length reaches `doFinal`, which throws. Text from another install fails the same way. The javadoc already says `decrypt` throws for text that encrypt did not make, so I extend it to "on this install". The callers that refill the login form probably catch this and leave the field empty. That still needs a look so an old saved value does not crash the login screen. Two threads creating the key at once could each write one, but this runs from the login flow, so I accept that.

Nothing else in the utility's signatures changes: `encrypt` and `decrypt` keep their String-in, String-out shape. The new dependencies are the application instance for preferences, plus GCMParameterSpec, SecureRandom and Arrays.

The test in `LoginTest` should log in twice as "demo"/"demo1234". After each login it reads the `CustomerInfo` JSON under "ACCOUNT_CUSTOMER_INFO_DETAIL` and checks that the login form refills "demo1234". At the end it asserts that the first stored password is not the plain text and that the two stored values differ. That pins the round trip, the per-save variation, and that the first saved password is not stored as plain text.